The reminder settings for SMS and calls key their delayed enable/disable tasks by IDs whose names describe tone pickers, SMS and reply request codes. The IDs have nothing to do with those. Rename them so each name says which scheduled task it guards. This keeps them from being mistaken for activity request codes.

Right now the SMS change listener schedules ReminderSmsDisableTask under fragment.tonePickerRequestCode and ReminderSmsEnableTask under fragment.smsRequestCode. The call listener does the same with requestCodeTone and requestCodeReply. All four come from ScheduledTask.nextTaskId(), not from any activity request code, but the names suggest otherwise. Both settings fragments also have an onActivityResult that takes a requestCode. Someone could easily pass one of these fields to startActivityForResult, or match it there, thinking it is a real picker code. I am renaming the fields to disableTaskId and enableTaskId in both fragments and updating both listeners.

Behaviour stays the same. Only the names change, the field initializers and their order stay as they are, and the isScheduled guard with the 2000 delay is untouched. The comment about "the same request code" now reads a little stale, and I should search the project for any other use of the old names. A test should check that toggling the preference false and then true schedules two distinct tasks, and that repeating the same value does not queue a second one.